The collage view model and its background jobs are moving to the standard coroutine, LiveData and Kotlin ref types, but the job that trims the five history stacks back to their baseline still uses the project's own scope, boolean holder and LiveData wrapper, plus an unclear `j` call to publish values. Once the view model and the sibling jobs switch over, this job no longer fits: its casts and field types disagree with what callers pass in. It should behave exactly as before while using the same standard types and the renderer's current method for reapplying spacing and corner values.

TrimStacksJob is a two-argument suspend lambda. Its invoke casts the first argument to TaskScope before calling create. It holds a BooleanHolder named uiState and reads its value field. After trimming the stacks, if that flag is set, it peeks scaleStack and offsetStack and passes both floats to renderer.applyFrameValues. It then pushes the tops of layoutStack and marginStack, and Boolean.TRUE, through loadingLiveData, flagLiveData and visibleLiveData using a method called `j`. The view model now declares those fields as MutableLiveData and its job handles as Job. ClearStacksJob and CreateLayoutJob already cast to CoroutineScope, and CreateLayoutJob publishes with postValue. That leaves this class out of step: the scope it receives is a kotlinx CoroutineScope, not a TaskScope, and its flag type no longer matches what the caller captures.

I intend to swap the types in place and leave the logic alone. The scope import becomes kotlinx.coroutines.CoroutineScope, used only in the cast inside invoke. BooleanHolder becomes kotlin.jvm.internal.Ref.BooleanRef in both the field and the constructor parameter, and the read switches from value to element. The class comment names that field, so it has to say uiState.element. The three publishes become postValue. What `j` did exactly is unclear, but it is most likely the posting call. postValue is the right choice anyway, because the job can run off the main thread, where setValue would throw. The renderer call changes to applySpacingAndCorner, because the view model's alias notes describe these two stacks as the spacing and corner stacks. I still need to confirm that the renderer exposes that method with the same (float, float) order: scale first, then offset.

The peek guard does not change. The comment above the flag check already notes that Stack.peek throws EmptyStackException on an empty stack. The trimming loop keeps one entry per stack, and resetHistory seeds one, so the peeks are fine as long as resetHistory has run. I also need to check that the code launching this job builds a Ref.BooleanRef. Any leftover BooleanHolder there would fail to compile, and a wrong scope object would throw a ClassCastException in invoke.

A test should build a view model whose stacks hold several entries, with the bottom entries as resetHistory would seed them, for example 8.0 and 0.0. It should run the job with element set to true and check three things: each stack ends with exactly one entry, the renderer receives the bottom scale and offset values in that order, and the three LiveData fields receive the bottom layout, the bottom margin and TRUE. A second run with element set to false should leave the renderer and LiveData untouched.